The player view tests leak state between runs. The hosting activity is never shut down, so the viewer's player is never released. The playback speed left behind by one test also carries into the next. The watermark key only ever reaches AppState from the test itself, never from the remote config, so the app and the test disagree. Each test should start clean and tear down fully.

In setUp the ActivityController is a local variable. tearDown only clears system properties, so nothing ever pauses, stops or destroys the Host activity. The viewer's player stays alive after each test. On top of that, ClearPlayerController.playbackSpeedIndex is static, so a speed change in one test probably bleeds into the next. I'll keep the controller in a field and drive it through pause, stop and destroy in tearDown, because closing the host is what releases the player. I prefer that to reaching into the player directly. I'll also set playbackSpeedIndex back to 1 before building the activity. That presumably is the default entry, but I should check the speed table to be sure.

The test sets both AppState.COMMON_KEY and AppState.key to stand in for what ConfigFetchListener does. Today the listener copies streaming_key but not the watermark key, so I'll have it also set AppState.key from "watermark_key". I'll add a comment in the test so the mirroring is clear. The tests should show that each one starts at the default speed and that no player is left running once it ends.